The mall search result screen gets its Retrofit client through `MallRetrofit.Companion_2`, a reference that does not resolve against `MallRetrofit` as it stands. Searches should use the same shared mall client as the rest of the mall code, so results load again.

`MallResultViewModel` builds the search parameters: content_type 1, order "index", sort "desc". It then calls `getMallSearchResult` on a `MallRequest` created from `MallRetrofit.Companion_2.get()`, subscribing on io and observing on the main thread. It is unclear where the name `Companion_2` came from. From Java, a Kotlin companion object is normally reached as `Companion`, and the Kotlin caller in `MallPageService` simply writes `MallRetrofit.get()`. So the Java side should probably go through `MallRetrofit.Companion.get()`. That reaches the same singleton, and the request chain stays as it is.

I could instead mark `get` as `@JvmStatic` inside `MallRetrofit`, so Java could call `MallRetrofit.get()`. That changes a shared class for one caller, so I prefer the one-word fix here. Still to check: `MallPageService` now reaches `ParseUtil` through `INSTANCE`, which suggests related Kotlin objects are being adjusted, so other Java callers of `MallRetrofit` may need the same fix. A test should pin down that the search request goes out with those three parameters and that the parsed `RspMallSearchResult` reaches the consumer on the main thread.